The pay path logs `orderInfo` and `roleInfo` by calling `toString()` on them. If either object is null, that logging throws a NullPointerException before `Payment.getInstance().pay` is reached, and the purchase fails. Logging should never be able to abort a payment.

Before calling `Payment.getInstance().pay((Activity) mCtx, orderInfo, roleInfo)`, the method writes several diagnostic lines through `LogUtil.log`. The last two concatenate `orderInfo.toString()` and `roleInfo.toString()`. An explicit `toString()` call on a null reference throws. Concatenating the object directly into the string does not: Java renders a null operand as "null". So the fix is to drop the explicit `toString()` calls and let concatenation handle it. The output stays the same for non-null objects and becomes safe for null ones.

This change does not make the method null-safe as a whole. An earlier log line already dereferences `orderInfo` through `getCount`, `getAmount`, and the other getters, so a null `orderInfo` would throw there first. I could wrap the whole logging block in guards instead, but that is a larger behavioural change. I'll keep this edit minimal and note that the earlier lines still need a look. The test should confirm that non-null objects log the same text as before.